The offer wall's two tabs misbehave when the pager takes a page's view down and later makes it again. The rebuilt page should still show the same grid and list entries it showed before. Tapping the list's load-more footer row should never open an item screen. A separate case also needs to work: when a tab's first page brings fewer items than the grid is configured to hold, all of them should land in the grid, and tapping one should open that item. Users who swipe between tabs or see short pages currently risk blank pages or wrong screens opening.

The book square, sort details and search rank pages are getting the same treatment, and there the pattern is clear. A fragment keeps its adapter in a field and only builds and attaches it once, guarded by a null check. When the view is made anew, that field is still set, so the new list view never gets an adapter and the page comes back empty. The search fragment's fix is to also rebuild when the list view has no adapter, and to reset the page index when the view is remade. I still need to read the offer wall tab fragments to see whether they hold their grid and list adapters the same way. I expect they do, and I'll apply the same guard to both the grid view and the list view.

I'm keeping the fragments' state and reattaching it to fresh views rather than refetching on every view creation. Refetching would cost a network round trip each time a tab scrolls back into view, and with a failed request it would leave a blank page that had data a moment ago.

The footer row is an edge case. The list's item click handler gets positions that include the load-more footer, and if it indexes into the items without checking, it can start a detail screen for the wrong entry or fail outright. A click on the last position, the footer, should do nothing. The short first page is the other edge. With the grid count for the game tab set to 6 and fewer items than that returned, everything must go into the grid and the list must stay empty. The split logic has to cope with the item count being smaller than the grid count, and grid taps must still map to the right item ids.

The tests use the shared recreateView helper, which detaches and re-attaches the fragment. They wait for both tabs' initial names (21 and 6 entries), then for each tab recreate the view and check that everything shown before is shown again. Then they click the list's footer position and assert that no activity starts. A second test changes the stub server's gridCount for game to "6". It expects the game tab to show exactly the five names followed by the grid/list separator, and expects the fifth grid cell to open item "35".